The tab page adapter in the feed UI is built on an unclearly named base class whose methods are just "a", "f" and "g", and it checks its arguments through an equally unclear helper. That makes the class hard to read and hard to change, and it is not the RecyclerView adapter API that Android developers know. It also imports ActionHandler from a package that does not match the one the other feed adapters are moving to. I want this adapter to read as a normal RecyclerView adapter, with the same behaviour per page and the same null checks, consistent with the other feed adapters.

Right now TabContainerAdapter extends d5.z0_2. Its method a returns the number of tabs in the container, so there is one page per tab. Its method f takes a z1_2 holder, casts it to TabViewHolder, takes the tab at that position as TabData, and hands that tab's items to the inner grid adapter through q. Its method g inflates item_feed_tab_container from a RecyclerView parent. Parameters are checked with wu.b_2.i, which takes the label first and the value second.

These are clearly the RecyclerView.Adapter callbacks under other names: a is getItemCount, f is onBindViewHolder, g is onCreateViewHolder, and z1_2 is RecyclerView.ViewHolder. So I am switching the superclass to RecyclerView.Adapter and overriding the real method names. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes and ViewGroup needs importing. Nothing in the body needs a RecyclerView parent: parent.getContext() and inflate(..., parent, false) both work on a ViewGroup. The null checks become Intrinsics.checkNotNullParameter. It takes the value first and the name second, so I must swap the argument order and keep the same labels: "locationManager", "rtService", "tabData" and "parent". The ActionHandler import moves to app.actions.

I could make the adapter generic, as RecyclerView.Adapter<TabViewHolder>, and drop the cast in onBindViewHolder. But CarouselAdapter, FeedAdapter and ContentAdapter are all moving to the raw RecyclerView.Adapter with a cast in bind. Keeping the same shape here keeps the pass mechanical and lowers the risk of changing behaviour. Tightening the generics can come later.

Other things to handle: every caller or subclass that calls a, f or g by name has to use the new names. The app.actions package has to exist for every adapter that imports it. The inner adapter's q call keeps its name, and that class still needs a look. A test should pin down three things. getItemCount equals container.getTabs().size(). Binding position i passes exactly tab i's items to the holder's inner adapter. onCreateViewHolder accepts a plain ViewGroup parent and returns a TabViewHolder. It should also check that a null locationTracker or apiService still throws, with the same parameter name in the message.